Every OkHttp client built from our network configuration has connect, write and read timeouts forced onto it from the configured durations. Some users need to switch this off so that OkHttp's own defaults apply instead. The default should keep today's behaviour.

Right now OkHttpClientBuilderProvider.get always calls connectTimeout, writeTimeout and readTimeout. It passes the whole seconds of the NetworkConfiguration durations, and those default to 120 seconds each. A caller who wants OkHttp's built-in timeouts has no way to get them. Setting a duration to zero does not help, because the comment already notes that 0 disables the timeout entirely, and that is a different thing. So I am adding a boolean, timeoutTimesEnabled, to NetworkConfiguration. It defaults to true so existing callers see no change, and when it is false the three timeout calls are skipped.

I considered nullable durations, but a single flag keeps the data class simple, and the three timeouts really go together. The logging interceptor must be added whatever the flag says. Tests should check that the default keeps 120 seconds on all three timeouts. They should also check that with the flag off, the built client has OkHttp's default timeouts and still has the interceptor. Other places that build NetworkConfiguration probably need a look as well.